In the all-videos screen, a failed banner load triggers a retry with the fallback ad unit, but the failed banner's view stays in its container next to the new one. The video cursor is also never closed. The "no videos" text can stay visible after videos show up. Each failure should leave one banner, the cursor should be released, and the empty text should show only when the list is empty.

When the banner fails in All_Video_Activity, the failure callback logs an analytics event. If replaceAdUnit is false, it sets the flag and calls loadBannerAd again. That method probably adds a fresh adView to googleAdaptiveBanner, so the failed view is left behind. I remove the failed adView from googleAdaptiveBanner before the retry, so the new banner takes its place. The replaceAdUnit flag already limits this to one retry. The same removal is going into ActivityVideoList's banner fallback.

In the video-loading code, the cursor loop fills videoList and then leaves videocursor open. I close it after the loop, inside the block where it is used. offlineText is only ever set to VISIBLE, so on a reload that finds videos it keeps showing. I reset it to GONE first, so it ends VISIBLE only when videoList is empty. Tests should cover two cases: a retry after a failure leaves a single banner child, and a reload with videos hides offlineText.